The UI tests drive taps by calling performClick() directly on views, even on views a real user could not tap. Examples are a hidden or disabled submit button, or a row that is not on screen. Such tests can pass when the app is actually broken. Taps in these tests should only succeed when a real user could make them.

Right now ChinaCouponCheckTest calls performClick() on tvSubmit in the reject sheet and on the viewStatus view inside the RecyclerView holder it finds. MyOrderTest, AddOnlineShopTest, TaskTest and LookBrandAuthorizedTest do the same. performClick() fires the listener no matter whether the view is visible, enabled, attached or inside a shown dialog. So a regression that hides a button, or leaves it disabled until input is valid, would go unnoticed. I want one shared helper on StartTest, called tap, next to click, loginAs and nextStarted. It should check what a user could actually touch and then click. Each call site swaps over, and the static import is added.

The helper probably needs to walk the parent chain for visibility and check isEnabled and isClickable. It also needs to handle a null view, such as one that findViewById did not find. The viewStatus case depends on scrollToPosition and settle having laid out the holder first. The reject-sheet case depends on the latest dialog still being showing. The existing server assertions (status "4", reject text, demand status 6) stay as they are and show the taps still land. A focused test of tap should fail on a GONE or disabled view.